The proto message classes write and size their fields through ProtoOutput methods with one-letter names: a, b and c. Nobody can tell which call writes a field, which one returns a size, and which one writes a raw tag or varint. The calls should read by purpose so that reviewers can check writers against size methods.

Today CubeMapConfig.writeTo calls output.a(1, layout) when layout is not 2, and output.a(2, type) when type is not 1. computeFieldsSize makes the same checks and adds ProtoOutput.b(...) for each. The comment in writeTo says the size method must test the same conditions. Since a is overloaded for ints, longs, strings and nested messages, and b is overloaded for sizes, the names hide intent. In other messages there is also a one-argument b(tag) that seems to be the size of the tag alone. There is also c(tag, wireType) and c(value) for a raw tag and an unsigned varint.

I'll give these descriptive names in ProtoOutput itself: writeField, fieldSize, tagSize, writeTag and writeUnsignedVarint. Then I'll update every caller, including MeshConfig, Mesh, Vertex, Range, the PlaybackMetrics messages and SdkConfiguration. I prefer this to adding wrappers beside the old names, because wrappers would leave two spellings in use. The rename must keep each overload's parameter type exactly, so no call moves to a different overload and changes its encoding. Java overload resolution is the main risk here. The default checks (layout != 2, type != 1) stay untouched. A test should round-trip CubeMapConfig with default and non-default values. It should also check that computeFieldsSize equals the byte count written.